The all-sources list in the file picker can crash. When the Photomyne entry should be shown but fewer than five sources are available, building the list fails. The list's view-type setup also breaks when the number of sources changes or is zero. The picker should always open and show each source's own view, whatever the source count.

Right now, when PhotomyneDetector.showPhotomyne(context) is true, the adapter calls mSources.add(5, PhotomyneViewProvider()) after adding the mapped sources. The existing comment already says this throws IndexOutOfBoundsException when fewer than five sources are mapped. I still want the entry at position 5 when that is possible, so I clamp the index with minOf(5, mSources.size). That way a short list just appends Photomyne instead of crashing. A test should cover zero, four, five and more mapped sources and check that the Photomyne entry ends up at index 5 or at the end.

The view types are a second problem. getViewTypeCount returns mSources.size and getItemViewType returns position, so each row gets its own type. ListView expects the type count to stay the same after the adapter is attached, and to be at least one. Neither holds once the list is empty or grows, for example after the experimental source is added. I could keep per-source types with a fixed upper bound, but that is fragile. Instead I return 1 and Adapter.IGNORE_ITEM_VIEW_TYPE, so no row view is recycled and getView never gets a convertView from another source. I still need to confirm that getView builds a fresh view whenever convertView is null, and then update the doc comment to match.